The checkout, payment, delivery, cart, address and reward-point tests still add products by hyphenated codes such as "BAK-PIS", "MAM-DAT" and "CHO-BOX". The sample catalogue's base product codes are moving to a form without the internal hyphen. A hyphen should only appear before a variant suffix such as "-Small". The tests must use the new codes so they keep finding and ordering the same products.

In this checkout test class, three tests call DeliveryTest.addToCart with hyphenated codes: couponTermsAndCashOnDeliveryPlaceTheOrder and billingInformationSavesTheAddressAndPlacesTheOrder with "BAK-PIS", and rewardPointsPayForASmallOrder with "MAM-DAT". Once the catalogue's base codes drop the hyphen, these lookups probably stop matching. The cart would then be empty, or hold the wrong item, and the checks on the one row in rvItems and on the 7.00 order covered by points would fail for the wrong reason. The old form was also ambiguous: in "CHO-BOX-Small" it is unclear which hyphen separates the variant. With "CHOBOX-Small", only the suffix hyphen is left.

I could make the addToCart helpers strip hyphens themselves, but that would hide any mismatch between the tests and the data. I'd rather rename each literal directly, in this file and in PaymentTest, DeliveryTest, AddressTest, CartTest and RewardPointsTest, including the serverQty lookups and the variant "CHOBOX-Small". In CartTest I'll also wait for the badge to read "3" instead of asserting it at once, since it probably updates asynchronously. Afterwards the tests should pin down the same item counts, totals and points as before.